Many view fields in the StatisticsFragment class and others across the jingpinban module carry a bare @BindView with no view ID. Nothing says which layout view each field should bind to, so binding can't find the views. Each field should name its layout ID.

In StatisticsFragment, seven fields carry @BindView with no argument: container, itemList, chartTitle, scoreMax, scoreMiddle, scoreMin and scoreListView. The binding library looks views up by the resource ID in the annotation. With no ID given, there is nothing to resolve, and these fields would probably stay null or fail to compile. Field names don't always match the layout IDs (scoreMax is max_score, chartTitle is score_chart_title), so I can't derive IDs from names. I'll write each one out: R.id.container, item_list, score_chart_title, max_score, middle_score, min_score and score_list. I should confirm these against the fragment's layout XML.

The same gap exists in many sibling activities, adapters and view holders, so they all get the same treatment. Where a view exists in only some layout variants, as with MasterTeacherActivity's selectArrow, the field also needs @Nullable so binding tolerates its absence. A useful check is to inflate the fragment and confirm every bound field is non-null.